In "ptbTrees" mode, the CoNLL-to-PTB converter loads the whole PTB trees directory into one treebank before looping over sections. Each section should instead be paired only with its own trees, read just from its .mrg files, so that per-section output matches the CoNLL props for that section.

Right now the ptbTrees branch builds a single MemoryTreebank, calls loadPath on ptbTreesDir once, and then loops from startSection to endSection reading each section's props file. Every section therefore works against the same treebank holding every file under that directory. Nothing ties the trees to the section whose conllPropsDir props file is being read. It also picks up any non-tree files that happen to sit there.

I'll move the treebank creation inside the section loop. It will load from the two-digit subdirectory, with a zero prefix below 10, the same padding already used for the props filename. A RegExFileFilter will keep only files matching .*\.mrg. This probably needs imports for RegExFileFilter and java.util.regex.Pattern, which I should check. Loading per section also keeps memory to one section at a time. A test should confirm that section 2 reads only from the 02 directory and ignores non-.mrg files.